The single-argument callback dispatcher does not build. Two of its kinds refer to types that exist nowhere in the project. The download-cleanup branch calls a download manager and item fields that do not match the current download code. I want it compiling again, with the cleanup still doing its job: drop failed downloads, and finished ones whose file is gone from both local storage and the gallery.

Kinds 1 and 2 cast their argument to `l6.o_2` and test it against `l6.r_2` or call `k()` on it. Those names are unclear and resolve to nothing. Nothing seems to construct those kinds, so I'll drop them rather than invent types, and note in the class doc that they are not kept. The companion runnable class takes the same approach for its dead kinds. One catch: an index of 1 or 2 now falls into the `else` branch and fails the `Context` cast. I still need to check that no caller builds those indices.

The default branch loads items through `DownloadService.manager` and filters on `status` and `filePath`. It also calls `DownloadUtils.findFile`, and then deletes through the manager. Those members probably no longer exist. The download code appears to expose `loadDownloads` and `removeDownloads` on `DownloadUtils`, with `state`, `localPath` and `galleryLocalPath` on `DownloadItem`. These still need confirming against their definitions. I'll switch to those names and not recreate a manager object. There is no gallery lookup to reuse, so I'll add a small private helper that returns the gallery file only when the path is non-empty and the file exists.

The filter keeps its shape: state 3, or state 2 with the local file missing and no gallery copy. It still maps `autoStart` into the ids. A test should cover four cases: a state-3 item is removed; a state-2 item with a missing local file and an empty gallery path is removed; one with an existing gallery file is kept; and one whose local file exists is kept.